In the HttpConnection wrapper, the field that holds the underlying java.net.HttpURLConnection is named HUC. The name is unclear, reads like a constant, and matches no other naming in the class. Readers of the wrapper should be able to tell at a glance what the field holds. Behaviour must not change. This fits a wider cleanup that gives cryptic local and field names clearer ones across the codebase.

HttpConnection is a thin wrapper. It stores a java.net.HttpURLConnection in a private field called HUC and forwards to it from close, setRequestMethod, setRequestProperty, getResponseCode, the open stream methods and the open data stream methods. The all-caps name sits next to real constants such as GET and HTTP_OK, so at first sight it looks like one of them, and the abbreviation says nothing. I will rename it to mConnection, using the m-prefix convention that appears elsewhere in the project (for example m_archetypeID and m_currentTimeEra). A getter or other restructuring would add surface for no gain, because the field is private and only this class touches it.

Every reference is inside the class: the constructor assignment and each delegating call. The rename is purely mechanical. setRequestMethod still enables output for every method except GET before it sets the method, and the ordering comment stays as it is. The public API keeps the same constructor and method signatures, so callers need nothing. I still want a quick look for reflection or string-based access to the field, although that is unlikely. The guarantee comes from the compiler: if every use is renamed, the class builds, and an existing request round-trip test should pass unchanged.